Two things go wrong around SSH hosts. When a remote shell history is long, the command history offered for a session does not reliably end with the newest command; the last lines should always be read. Separately, starting a port forwarding rule whose host cannot produce a usable session (here a host with SSH and telnet configured but no SSH identity yet) should start nothing. No forwarding session should be left registered for that rule. Both matter because users otherwise see stale history, or a rule that looks active but forwards nothing.

History is fetched over SSH by running commands on the server. The `$SHELL` answer picks the history file, and that file is read back into the `TerminalSession`, where `getHistoryCommands()` exposes it. With a short file this works. With thousands of lines the read probably stops early or gets cut, so the tail, the part users care about most, is missing. The fix has to read the output through to its end. The list should also be handed to the session only once it is complete, not filled as it arrives. My test depends on that: it waits only until the list is non-empty, then checks the last entry, so a list filled in pieces would make it flaky.

For port forwarding, `SessionManager.startPortForwarding` takes the host, the rule from the rule adapter, and the rule id. A host with an `ssh_config` but no identity, plus a `telnet_config`, cannot yield an SSH session for forwarding. Today the path probably still registers a port forwarding session, or leaves one half-built, before it finds out. The fix should bail out before anything is recorded for the rule. It should not create and then tear down, so nothing is left behind if teardown is skipped. The telnet config is there to check that having another protocol does not make the host count as forwardable.

For tests, the history case uses a fake server whose `.bash_history` is `seq -f 'cmd%g' 5000` and asserts that the last command is `cmd5000`. The forwarding case starts the rule on a free local port, then drains the main looper with `shadowOf(getMainLooper()).idle()`, since work may be posted there. Then `getPortForwardingSession(rule)` must be null. That needs the static `getMainLooper` import.